The main activity schedules a two-second music-state check through a class called FotaManager, but that class only runs a callback once after a delay on the main thread. The misleading firmware-update name confuses readers, so the helper should be named for what it does.

In V2MainActivity, two seconds after startup, the code checks whether music is playing. It does this by creating a FotaManager and calling schedule(2000, callback), with onFinished(requestId) calling checkMusicActive(). The class's own doc comment says it runs a callback once after a delay on the main thread and gives each run its own id, using a Handler on the main Looper. Nothing about it is tied to firmware updates, so the name misleads anyone reading the activity. I am renaming the class to DelayedRunner and keeping its behaviour as it is, not wrapping it or adding a second class, so there is one clear name for one job.

In this file that means changing the import from fota.FotaManager to fota.DelayedRunner and using DelayedRunner and DelayedRunner.Callback at the schedule call. The package stays fota. Other places that reference FotaManager still need a search and update so everything compiles. Any test should confirm that checkMusicActive still runs once, after the delay, on the main thread.